Our Robolectric UI tests keep repeating two bits of boilerplate. To choose a spinner entry, each test casts `findViewById` to `Spinner`, calls `setSelection`, and usually follows with `Flow.idle()`. To enter several fields, each test either loops over parallel arrays of field ids and values or writes a run of `Flow.type` calls. Some test classes carry their own private `select` helper, and others inline it. The Addmet case in FoodTest skips the idle step altogether. The tests should express "select this position" and "fill these fields with these values" in one consistent, shared way, so they read clearly and settle uniformly.

Today FoodTest picks spinner items by casting to `Spinner` and calling `setSelection`, usually followed by `Flow.idle()`. The Addmet case has no idle after `setSelection` and goes straight to `Flow.click`. The custom-food case loops over `fields` and `values` calling `Flow.type`. EntriesTest and CalculatorsTest each define a private `select(Activity, int, int)` that does the same cast, set and idle. ProfileTest spells out five or more `Flow.type` calls in a row. The need is plain duplication, plus the inconsistency around idling, which can leave a selection listener's effects unflushed before the next action.

I want to lift both patterns into `Flow`, since every test already routes through it for `type`, `click`, `text` and `open`. One would be `Flow.select(activity, id, position)`, which sets the selection and idles. The other would be `Flow.fill(activity, int[] fields, String... values)`, which types each value into its field in order. Making `values` varargs lets ProfileTest pass literals inline while FoodTest and the calculators' `compute` can still pass an existing `String[]`. I prefer this over keeping per-class helpers, because those would drift apart again. Once the inline casts are gone, FoodTest no longer needs its `Spinner` import. CalculatorsTest still reads `getSelectedItemPosition` through a `Spinner` cast, so that import likely stays there.

Edge cases: `fill` should probably fail loudly if the arrays differ in length, rather than silently ignoring extra values. In the Addmet case, `select` will now idle where it didn't before. The expected 558.82 should hold because it depends on the chosen MET, but I'll confirm it. The existing assertions are the real test. The banana quantity and result code, the recalculated "1"/"65.0" after the unit switch, and the MET calorie value should all stay unchanged.